The lucky-code presenter still calls the old lucky-code data-manager endpoints, which are being retired along with others across the presenters. Loading codes and requesting a code should go through the data manager's current gift-catalog and score calls, so the screen keeps working after the old methods go.

Today loadCodes passes getDataManager().getLuckyCodes() to loadData. Its callback's handleResult takes an ApiResponse and, per the comment, receives the list without showing it. requestLuckyCode passes getDataManager().requestLuckyCode() to loadData with the flags true and false, and its handleResult takes a LuckyCode and acts only when it is non-null. The data-manager surface is probably being cut down to one set of calls. The other presenters move the same way: ItemPresenterImpl and ChannelPresenter.moveChannel go to getHistoryPage, RefreshPresenter to getVouchers, and ChannelPresenter's loads to getCampaigns and getHistory. So loadCodes goes to getGiftCatalog and requestLuckyCode goes to getScore.

I swap only the data source. The flags and the callback bodies stay as they are, so the behaviour around each call is unchanged. One thing needs a look: whatever getScore emits must still reach a handleResult that expects a LuckyCode. If the types differ, the null check does nothing useful, and I need to know how the base class delivers the result. Any data-manager mocks in other files probably need the same renames. A test should check that loadCodes subscribes to the gift-catalog call, and that requestLuckyCode subscribes to the score call with the same two flags.